The app reaches its shared fonts in several different ways: the transaction screen calls one pair of accessors, the admire screen calls a differently named pair, and the red packet layout reads from a separate fonts object. All of them are meant to give the same bold and regular typefaces, but the spread of names makes it unclear which one is correct and easy to pick the wrong one on new screens. Please make every screen, the transaction tabs and the verification title included, get its bold and regular fonts from one consistent place.

In the transaction activity, showReceivedTab and showPaidTab each set the typeface on both tab labels. The active tab gets FontHolder.bold() and the inactive one gets FontHolder.regular(), next to the colour change between #66C2B9 and #AAAAAA and the visibility switch on the tab cards. The verification dialog title also uses FontHolder.bold(). Elsewhere the admire activity calls FontHolder.boldFont() and regularFont(), and RedPacketUI imports a separate Fonts object and reads Fonts.boldTypeface. So there are three ways of asking for what is probably the same typeface. That is the real problem: nothing in these screens is broken, but the naming has drifted.

I am settling on two properties on FontHolder, boldTypeface and defaultTypeface, and moving every caller to them. I am not keeping bold() and regular() as the canonical pair and renaming the others to match. Properties fit how Anko layouts assign typeface, and the red packet code already uses the property style through Fonts, though converging there still touches every call site, the red packet ones included. The old accessors and the Fonts object probably go away. That means every remaining caller in the project has to move at the same time or the build fails, and I still need to search for any I have not updated. I also need to confirm that defaultTypeface really is the font regular() and regularFont() returned, and not some other default, or the inactive tab label would quietly change appearance.

The behaviour in this file should not change: the same tab gets bold and the other gets regular, in both directions, and the dialog title stays bold. A test should pin that down. After showReceivedTab, the received label's typeface should be the same as FontHolder.boldTypeface and the paid label's should be defaultTypeface. After showPaidTab, the two should be the other way round. The new red packet layout should use the same properties from the start.